The game no longer compiles against the current libGDX release. Text APIs it relies on, such as BitmapFontCache.setMultiLineText and BitmapFont.HAlignment, are gone. The button labels in ButtonBasket need to build again and still render centred inside their bars.

ButtonBasket lays out each button's label with w.fnt.setMultiLineText, passing an x of w.position.x - Glob.right, a y of w.position.y + 28 and a wrap width of Glob.width, aligned with BitmapFont.HAlignment.CENTER. Starting at the screen's left edge and spanning Glob.width is what centres the text, and the +28 keeps it inside the 64-high bar. The newer libGDX removes both that method and the HAlignment enum, so this line no longer compiles.

The replacement is BitmapFontCache.setText with the same position and target width, Align.center, and wrap set to false. Passing false keeps the old multi-line behaviour: explicit newlines still break lines, but nothing wraps automatically. That differs from Bubble, which used setWrappedText and therefore needs true. This needs the com.badlogic.gdx.utils.Align import. The same migration covers the other text calls, the font scale call, and the input callbacks in WormPuncher. A render or screenshot check should confirm that the labels stay centred in their bars.